Portlet wrapper modules configured as "application.portlet" never get a usable instance. The loader finds a portlet config but never creates the portlet object, so no portlet is initialized. Such types should yield an instantiated, initialized portlet whenever the application supplies a config for it.

Today getPortletWrapperModule looks up the PortletApplication by the first part of the type and asks it for a PortletConfig. When the config is non-null it goes straight to module.init(portletConfig). Nothing in the lines I have ever assigns module, which starts as null, so that call can only hit a null module. The missing step is creating the portlet instance. PortletApplication already offers getInstanceOf(portletName, id, portletContext), so I call that once the config is found.

I don't catch the reflection exceptions here. I declare ClassNotFoundException, InstantiationException and IllegalAccessException on the method so callers can decide how to report a bad class. That means every caller needs a look and probably needs to handle them. I also guard init with a separate module != null check in case getInstanceOf returns null. The same fix goes into the other copy of this method. A test should confirm that a valid type returns an initialized module and that a missing config or a null instance returns null.